The spanel constructor's parameter names do not match what they hold. The step number is called icol_step, a String unit is called iUnit as if it were an integer, and the output label is called outputtype, although pouttype is the actual type. This makes the code easy to misread. Rename them so each name says what it carries, and change no behaviour.

In spanel's constructor, icol_step is the calibration step. It decides whether the title gets " Step N" or " ERROR", compared against iErrPanel, and it is stored in iStep before calibStep() runs. It sits next to ical_type, so ical_step is the natural name. iUnit is a String that goes into sensor_unit, and the "i" prefix wrongly suggests an int, so sUnit fits the file's convention better. outputtype is the text assigned to sOutput for output types 0–7, 10 and 11. Beside pouttype it reads like a second type code, and outputname says what it really is. The subclass htspan has the same constructor shape with icol_step and iUnit, so I rename those there too. That keeps the two constructors parallel and the existing comments still accurate. Its last argument, sensorNumber, is already clear and stays as it is.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The default constructor, the output-type branches and the error-step logic are untouched. What I need to watch for is a leftover use of an old name inside either constructor, which would fail to compile rather than change behaviour silently. There is no new behaviour to test. A compile plus a quick check that a step panel still shows "Step N" and the error panel still shows "ERROR" is enough.